The live wallpaper can crash while drawing when no background bitmap is available yet. It also keeps scheduling its tick loop even when the preview is hidden or its surface is gone. The wallpaper should draw whatever else it can without crashing, and should stop animating when nothing is visible.

Right now the tick handler calls drawInitial only when previewView is non-null, the engine is visible, and the surface has not been destroyed. But it reposts tickRunnable after 10L every time regardless, so the loop keeps running while hidden or after the surface is torn down. That wastes work, and it probably keeps touching state that is no longer valid. I'm moving the repost inside that same condition so the loop stops by itself. It then needs to be started again when the engine becomes visible or a surface is created. That restart path still needs a look, or the animation may never resume.

In the draw path, getServiceBitmap can still return null when the WallpaperManager drawable branch didn't run or didn't fill it in. Canvas.drawBitmap with a null bitmap throws. I'm guarding only that one call and leaving the TimeProvider overlay drawing that follows untouched. A test should draw with no service bitmap set and expect no exception, and should check that hiding the engine stops the tick loop.